The analytics helper used by the audio editing board has a meaningless name. `ReportUtils2` says nothing about what it reports or who uses it. It looks like a leftover second copy of some general utility. It records feature taps ("原声", "音乐", "静音", "录音", "音效", "变声", and others) and result actions from the audio track views. Maintainers reading the audio board code cannot tell at a glance that these calls are audio-board event tracking. The helper should carry a name that says that. Every call site in the audio board tab and its operation views should use it, and the reported event strings must stay exactly as they are.

Today every audio-board tracking call goes through a class called `ReportUtils2`. In `AudioBoardTab` that covers the original-sound click, the track and BGM add-music clicks, the music track click, mute, recording and sound effects, each via `reportFeature`. `AudioOriginalOperationView` uses it for the voice-change button. `AudioBgmOperationView` uses `reportResult` for add, volume, trim, loop, replace, delete and weaken. The class carries only a "埋点" doc comment and builds a single-entry map keyed "feature" per call. Nothing about its name ties it to the audio board, and the trailing "2" suggests a sibling utility that readers may confuse it with.

I'm renaming the class itself to `AudioBoardEventReporter` and updating every caller. I'm not adding a wrapper or keeping `ReportUtils2` as a deprecated alias. The class is final and only used for these audio events, as far as I can tell, so a straight rename keeps one name in the codebase. I still need to search the whole project for any other `ReportUtils2` references and for import statements, since the file moves with the rename. The method names `reportFeature` and `reportResult` stay unchanged, and so do the Chinese event labels. Changing a label would silently break dashboards that key on these strings.

The call sites keep their odd shape. Each is preceded by a bare `getContext()`, `voiceButton.getContext()` or `audioPanel.rootView.getContext()` whose result is discarded. I'm leaving those alone because touching them is outside a naming change. There is no behavioural change to test beyond compilation. If the reporter is testable, the useful check is that each click handler still emits the same event name through `reportFeature` or `reportResult`, for example "静音" on mute and "淡化" on weaken.